FieldAdapter no longer lines up with the reworked ResultPair and KTypeImpl APIs. It reads pair fields directly and calls a four-argument KTypeImpl constructor meant for default-parameter handling. It needs to use the current accessors and two-argument constructor so the module compiles and type resolution keeps working.

Where FieldAdapter rebuilds a type from its arguments, it casts each argument to ResultPair and reads pair.payload and pair.kind as public fields. It then builds the result with new KTypeImpl(combined, null, 2, null), and the 2 and trailing null look like default-argument plumbing. TypeArgumentMapper now builds ResultPair values through invariantTypeOf, inTypeOf and of, and constructs KTypeImpl with just a type and a provider. So the ResultPair and KTypeImpl shapes FieldAdapter relies on have probably changed. I switch to getPayload() and getKind() and call the two-argument constructor with a null provider.

The null handling stays as it is. A null payload still leaves typeDesc null, and a null kind still takes the branch that consults parameters1. A test should resolve a type with star and variance-annotated arguments. It should check that each argument's variance and payload survive, and that the resulting KTypeImpl wraps the combined descriptor with no provider.